BabyApi's endpoint methods return a type named only e_2 from an unclear f.a package. This makes the interface hard to read and hard to use from call sites that subscribe and pick threads. The getBabyQuality and getUserFeed methods should be declared with RxJava's Observable so callers can use the standard operators by name.

Today BabyApi declares getBabyQuality and getUserFeed as returning e_2 from f.a. Callers then chain unclear single-letter methods. FeedViewModel.loadFeed, for example, calls .b(f.a.p.a.a()).a(f.a.j.b.a.a()).a(observer). The type is meant to be RxJava's reactive stream. I'll change only the import and the two return types to io.reactivex.Observable. The paths, the annotations and the getBabyList method, which still returns Call, stay the same. I'm not wrapping or adapting the old type. The aim is for the interface to state what the Retrofit call adapter probably already produces.

This won't compile alone. Every caller has to switch to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means FeedViewModel, which also needs v changed to MutableLiveData, plus the other Api interfaces and their users, which I still need to search for. A test should check that getUserFeed's results still reach loadResult as true on success and false on error.